In the settings screen, tapping a switch row flips its icon, but the subtitle underneath describes the old setting. It says "Disabled" just as the row turns on, and the reverse. The subtitle should match the switch's new state so users are not misled.

In changeCheckState I read the tag into state, flip the tag and the on/off icon, then write the subtitle as summary plus (state ? "Enabled" : "Disabled"). The doc comment says the subtitle comes from the state before the flip. So the text always lags one tap behind the icon and the stored preference. A missing tag counts as off, so the first tap turns the icon on while the subtitle says "Disabled". The smallest fix is to base the text on the flipped value, !state, and update the comment to say the subtitle tells the state after the flip. I keep the rest of the logic, including the null checks on the subtitle view and summary.

The subtitle a row shows when the screen first opens probably comes from the stored value somewhere else, and it still needs a look to make sure it agrees. Any toast that reports the same state should be checked too. A test should tap each switch row and assert that the tag, the icon drawable and the stored boolean all flip together. It should check the Zip Sound subtitle after one tap and after two, and confirm the subtitle still reads right after the activity is rebuilt.